The flag helpers in com.lb.library are being consolidated into FlagUtils, so TextStyleHelper's call sites into FlagHelper need to move. The goal is to keep TextStyleHelper building, with text paint flags set, added and cleared exactly as they are today.

Right now applyPaintFlags takes the TextView's Paint and looks at the mode argument i2. With mode 1 it ORs the requested flags into the paint's current flags through FlagHelper.addFlag. With mode 2 it strips them through FlagHelper.clearFlag. With any other mode it treats i as the whole flag set, which replaces every existing paint flag. FlagUtils is getting addFlag and clearFlag with the same semantics: flags | flag, and flags & ~flag. That makes this a pure import swap and rename at the two call sites. I prefer that over keeping FlagHelper alive as a parallel helper, because two classes doing the same bit arithmetic would drift apart. The replace-all fallback stays untouched.

Other callers of FlagHelper probably exist and still need a look before FlagHelper can go. A test should pin down each mode. Mode 1 must keep the existing flags and add i. Mode 2 must remove only i. Any other mode must set the flags to exactly i.